Several small faults in the base activity need fixing. Pressing OK on the alert can report a message other than the one on screen. The session-expired value is recorded when the dialog appears rather than when OK is pressed. Rebuilding the user component leaves a Realm instance open. The loading dialog is given a style resource instead of a progress style. Each OK press should report exactly the message the user saw, the Realm should be released, and the progress dialogs should be set up correctly. The same fixes apply to the fragment base and the other screens.

Right now `showAlertMessage` writes `mCurrErrorMsg` before it checks whether `mAlertDialog` exists, is already showing, or the activity is finishing. So a second message that arrives while the first is on screen overwrites the stored value, and OK then reports the hidden message. I'll set the field only inside the branch that actually calls `setMessage` and `show`. The session-expired dialog has a similar problem: it sets `mCurrErrorMsg = SESSION_EXPIRED` before building the dialog. Moving the assignment into the positive-button handler, just before `mPresenter.onShowAlertMessageClicked()`, means the value matches when the presenter probably reads it, even if other messages come in while that dialog is up.

`validateUserComponent` calls `Realm.getDefaultInstance()` and never closes it, and it hands a managed `RealmUser` to `createUserComponent`. Closing the instance alone would leave that managed object unusable, so I'll open the Realm in try-with-resources and pass `copyFromRealm(user)`. `copyFromRealm` can't take null, so I'll guard the empty-table case and keep passing null there, as before.

`setProgressStyle` expects `ProgressDialog.STYLE_SPINNER` or a horizontal style, not `android.R.style.Widget_ProgressBar_Small`, so I'll use `STYLE_SPINNER`. The same wrong call appears in BaseFragment, ScanQRCodeActivity and LoginActivityFragment, and BaseFragment's `showAlertMessage` needs the same storage change. Tests should check that a message ignored while a dialog is showing doesn't change what OK reports, and that a null user still reaches `createUserComponent` without error.